In Manager, the memory check spells out the fully qualified android.app.ActivityManager name three times in one short method. That is noisy and inconsistent with how other Android classes are referenced at the top of the file. Tidy it so it reads cleanly, with no change in behaviour.

Today hasEnoughMemory builds an ActivityManager.MemoryInfo, fetches the ActivityManager through context.getSystemService(Context.ACTIVITY_SERVICE), fills the info, and returns true when availMem divided by 1048576 is strictly greater than the given megabytes. The only problem is readability. The type is written with its full package each time, while the file already imports other android.app classes such as AlertDialog and Application. Importing android.app.ActivityManager alongside them and using the short name is the obvious fix, and it matches the existing style.

I need to check that no other class named ActivityManager is imported or declared in this file, so the import does not clash. The arithmetic and the strict comparison stay exactly as they are. There is no behaviour to test beyond compiling, though an existing test of hasEnoughMemory, if there is one, should still pass unchanged.